The bet history paging adapter is marked internal, so other modules that want to show a bet history list cannot create or reuse it and would have to copy it. It should be usable from outside its module. The view-model, cell-data and cashout helpers it calls are also being reshaped around a consistent naming, and the adapter has to keep working with them. Item view types, empty-cell binding for placeholders and the cashout success and failure events it posts should behave exactly as they do now. Only visibility and call shape change.

Right now the adapter is declared internal. It builds each row from a BetDataViewModel. getItemViewType returns 2 when an item is invalid, 0 for a normal bet system, 1 for a non-normal one, and 2 otherwise, which covers placeholders. onBindViewHolder binds the latest item, or binds the holder with null when there is no item. notifyChange rebinds a matching holder on the main dispatcher when the data is valid, and otherwise calls notifyItemChanged. The adapter also assembles a primary cell state, plus an optional cashout view model that posts SuccessfulCashoutEvent or FailedCashoutEvent to the event listener.

What I need is for the class to be public so another module can host the list. At the same time the helpers it depends on are changing shape. isValid becomes a property on the data view model. The holder's bind takes an item argument. buildBetCellData is a top-level function that takes the bet item explicitly, with notificationState and invalidator as parameter names. getCashoutViewModel becomes an extension on the item, with parameters named isEventLive, isCashoutAvailable, cashOutOptionWithSteps, invalidatedCallback and onCashoutSuccess. The cashout events take betItem, moneyConfig, cashOutAmount, infoItems and type on success, and error and type on failure. The related code in other places follows the same direction: CashoutBetListManager and the selection-data mappers use renamed arguments as well. So this adapter has to move its call sites in step or it won't compile.

I'll make only the class public and leave notifyChange internal. It is a hook used from inside the module, and exposing it isn't part of the need. Making the class public raises a concern about the constructor: it exposes BetHistoryAction, BetHistoryPageConfig and BetHistoryEventListener. If any of those is still internal, Kotlin will reject a public class that exposes it. I still need to look at their visibility, and widen them if required. I'd rather do that than add a wrapper factory, because the point is for callers to construct the adapter directly.

I want to keep the call-site edits strictly mechanical: the same values are passed under the new names. cashoutInfo != null still drives isCashoutVisible. Cashout availability is still cashoutInfo != null combined with isPresentable, which defaults to false when the option is missing. The event-live flag still checks for any EventInfo.Live. The invalidator lambda still invokes the optional invalidator and then triggers external invalidation with the action. The failure event still passes item.bet. There is one subtle point. `item?.isValid == false` has to keep its null behaviour: a null item gives null, not false, so it falls through to the else branch and returns 2. Switching from a function call to a property access doesn't change that.

For the empty-cell path, binding with item = null has to reset the view the same way cellState = null did. I'll check that the holder's bind treats null as "clear everything". If it doesn't, recycled placeholder cells would show stale bet content.

Tests should pin the view-type mapping for an invalid item, a normal system, a racing system and a null placeholder. They should check that binding a position with no item calls bind with null. They should check that notifyChange rebinds a matching holder when the data is valid and falls back to notifyItemChanged when it isn't. Finally, they should confirm that triggering cashout success and failure posts events carrying the same item, money config, amount, info items, error and type as before. A compile-level check from a consuming module would confirm the adapter can actually be constructed from outside.